On Android 11 and later, the storage check keeps reporting that storage access is missing even after the user grants "All files access" in system settings. On those versions the app also still shows the old read/write runtime permission prompt, which does not give full access. The check should recognise the granted all-files access, and the old prompt should not appear there.

Today `isStorageGranted` first checks read/write, and only if that passes does it, on R and later, call `ContextCompat.checkSelfPermission` for `MANAGE_EXTERNAL_STORAGE`. That permission is a special app-op that the user grants through a settings screen. It is not a runtime permission, so `checkSelfPermission` probably never returns granted for it. The check therefore fails on R+ no matter what the user chose. The fix on R+ is to ask `Environment.isExternalStorageManager()` instead. I keep the existing guard so the call only runs once the read/write step has passed. That way an earlier failure is still never flipped back to success.

`requestStoragePermission` currently fires `requestPermissions` for M and above. On R+ that dialog cannot grant all-files access. I'll limit it to M up to, but not including, R. Something has to send R+ users to the all-files-access settings screen. Callers probably need a look for that, since this function now does nothing on R+. A test should confirm that `isStorageGranted` follows `isExternalStorageManager` on R+, that it stays false when read/write fails, and that no runtime prompt is issued on R+.